The edit-field screen that lets a user change their profile details is launched from the user info page and the business card page. Each launch picks the field to edit by passing a bare integer in the "intent_modify" extra: 150, 151, 154, 157 or 159. The edit screen switches on these same integers. Nothing ties the senders to the receiver, so a typo or a renumbering breaks silently and opens the wrong field. We want these screen codes to be named and shared, so that callers and the edit screen cannot drift apart.

Today UserInfoActivity builds an Intent to EditUserInfoActivity for five rows: name, ID card, phone, position and company address. It puts 150, 159, 151, 157 or 154 into "intent_modify" and the current value into "intent_params". A comment above the name case exists only to explain what those numbers mean. MyBusinessCardActivity repeats the same five literals. EditUserInfoActivity switches on its int `type`, with cases 150 through 158 at least, and its field comment describes the range as 150 to 159. The compiler checks none of this. The only thing that keeps the three files consistent is that the magic numbers happen to match.

The fix I take is to give each code a named constant in the shared Constans utility class, which all three activities can import. I considered keeping the literals and adding comments, but the explanatory comment already exists and did not prevent the duplication. I also considered a Java enum. That would force serializing it into the extra and reshaping the switch, which is more churn than the problem warrants. Int constants keep the extra's type and values exactly as they are now, and they remain valid `case` labels, provided they are declared `static final` with compile-time values. I have to confirm that in Constans. The values must stay identical, 150 for name, 151 for phone, 154 for address, 157 for position and 159 for ID card, so behaviour does not change. Once the names carry the meaning, the comment above the name case becomes redundant and I drop it.

The change spans more than this file. EditUserInfoActivity's switch needs to use the same names, including the QQ (155), WeChat (156) and company (158) cases, which have no caller here. Its field comment should also point at the constants instead of a number range. MyBusinessCardActivity gets the same substitution. I leave the extra key strings "intent_modify" and "intent_params", and the REQUEST_* codes, as they are. The comments explaining why the raw idCardNum and mobileNum are passed stay as well. The default of 0 in getIntExtra still matches no case, and that is unchanged.

A test should launch the edit screen from each row on both pages and check two things: that the expected title and modifyType come up ("name", "showTel", "companyAddress", "position"), and that the value passed in is prefilled. A simple unit assertion pinning each constant to its old number would also catch an accidental renumbering. That matters because any stale literal elsewhere in the project would otherwise still work by coincidence. I will search the project for remaining uses of these numbers as well.